Error logging across the app goes through a class named `k.a.a` with unclear methods like `a.b`, and a few spots use a separate `Logger` instead. We want every call to log through Timber, so log output is consistent, readable and goes through one place.

In `GoogleReservationTime`, `getRawDateTime` parses `dateTime` with the UTC ISO format. On a `ParseException` it passes the exception to `a.b` from the `k.a.a` import, then returns `new Date()`. It is unclear what `a.b` means at the call site, and the Javadoc repeats that unclear name. The fix here is to import `timber.log.Timber`, call `Timber.e(e)`, and update the comment to match. The fallback to the current time does not change, so callers still never get null from a parse failure.

The same move is needed everywhere `k.a.a` or `Logger` is used. From how they are used, `a.b` and `a.c(e, tag)` log errors and map to `Timber.e`, `a.a` maps to `Timber.d`, and `a.d` maps to `Timber.i`. I keep each call at the same level rather than sending everything to error. This probably depends on a Timber tree being planted at startup, which still needs a look. A test should plant a recording tree, feed a bad `dateTime`, and check that one ERROR-priority entry is logged and a non-null Date comes back.